When an ad video fails to download in the ad sequence screen, the failure is only logged. The current ad never ends, so the sequence stays stuck on the progress view until the user leaves by hand. A failed download should end that ad and move on to the next placement, the same way a player error already does. Separately, the media player is not released when the screen is destroyed. A download that finishes after that point should not try to use a player that is gone.

Right now `PlayerThread.run()` calls `playAudio(url, mCallback)` and catches any exception with nothing more than `printStackTrace()`. The existing comment admits that `endVideo()` is never called on that path, so the sequence stalls. The player-error path already moves to the next placement through the `EndAdVideoCallback` (`callback`) that is in scope where the thread is built. The simplest fix is to pass that same callback into `PlayerThread` and call `endVideo()` from the catch block. The end-of-video logic stays in one place and I don't need a second "advance" path. The thread runs off the main thread and `endVideo()` probably touches views and the player, so the call has to go through `runOnUiThread`.

The second problem is lifetime. `onDestroy` unregisters the broadcast receiver but never releases `mediaPlayer`. I'll release it there and set the field to null. That null then serves as the "activity is gone" signal for both late paths. In `onResult`, which runs on the download thread, I return early if `AdActivity.this.mediaPlayer` is null. The parameter is also named `mediaPlayer`, so I have to qualify the field. In the failure runnable I only call `endVideo()` while `mediaPlayer` is non-null, so a download that fails after destroy doesn't advance a dead sequence. The check in `onResult` is not synchronized with `onDestroy` on the main thread, so a narrow race is still possible. The null guard covers the common case of the download finishing well after the user leaves.

Tests should check three things. A download exception leads to exactly one `endVideo()` on the main thread and the next placement starts. Destroying the activity releases the player and clears the field. A download that completes or fails after destroy neither prepares a player nor calls `endVideo()`.